On the hotel list screen, failed requests fail silently. When loading filter conditions or hotels fails, the user sees no message. A failed next-page load also leaves the page counter advanced, so later loads skip a page. With no network, the pull-to-refresh spinner can stay spinning. Errors should be shown, and paging and refresh state should stay consistent after a failure.

Right now both `onError` callbacks in the activity are empty, for the conditions request and for the hotels request. Errors are swallowed, and the user gets no feedback. `pageNo` is probably incremented before `loadHotels` runs for load-more, because it is compared against 1 here. So when a page request fails, the counter still points past the page that never arrived, and the next attempt asks for the wrong page. The no-network early return has the same problem. It also returns before anything can stop the `swipe_01` refresh indicator, so a pull-to-refresh done offline probably leaves the spinner running.

I'll show the error message with `ToastUtils.showShort`. In both failure paths I'll roll `pageNo` back only when it is above 1, so the first page is never pushed below 1. On the offline path I'll also call `setRefreshing(false)` on `swipe_01`, with a null check. I still need to check whether the existing error path dismisses `loadingDialog` and stops refreshing elsewhere.

A test should confirm three things:
- After a failed page 2 load, the retry requests page 2.
- A failed first page leaves `pageNo` at 1.
- Going offline during a refresh stops the spinner.